The error branch in DelegatingCallback calls HomeViewModel.showMessage with a bare integer resource ID. That literal is unreadable, and it breaks silently if resource IDs are renumbered. The ID should be written as the named string resource so anyone reading or changing the callback can see which message users get.

Right now the error branch of DelegatingCallback casts the input to Throwable and calls showMessage(2131886124) on the target, which it casts to HomeViewModel. The integer is a generated resource ID written in as a constant. Nobody can tell which string it points to without looking it up, and it stays correct only until the resource table is regenerated with different numbers. The same literal shows up as the generic error message in PackListConsumer, RecordListConsumer and RecordItemBinding, and those are being moved to R.string.error_generic. So in this file I import cos.mos.cynelix.R and use R.string.error_generic here too.

The behaviour should not change. Every error still shows the same message, and a non-Throwable input still fails at the cast. The only risk is that the name does not match the old number. A test should pin that down: drive the error path with a Throwable and assert that showMessage receives R.string.error_generic. I also need to check that error_generic is really declared in the string resources, or the file won't compile.